The channel rows helpers hand back their own presenter type. Its view field and teardown differ from the bindings the other home-screen widgets return, so every screen has to know which kind of widget it holds. The spotlight screen reads the rows view one way, while the kids home screen's focus target is torn down by cancelling a task. I want attaching channel rows to return the same binding shape as the other widgets: one root view and one detach action. Callers can then store and tear down any widget the same way.

Right now bindRowPresenter creates a RowPresenter around the view and returns it. attachChannelRows builds an inner LinearLayout, binds it, and stores the result in a Callback6 holder so the reset callback can reach it. It then wraps the presenter's detachTask together with the container. Callers pull the view out through rowsView. Elsewhere, the kids home screen keeps a focusTarget and cancels it through task.cancel(). That is a second teardown convention for the same job.

My plan is to have both helpers build and return the shared binding type, WidgetBinding, constructed from the view just as RowPresenter is now. I'm keeping the method names and parameters, so only the declared return types, the local variable types and the constructed type change. The helpers keep writing to detachTask, so that field name has to exist on WidgetBinding with the same Task3 type. I still need to confirm this. The Callback6 holder's value field must accept the new type too. Another option is to keep RowPresenter and give it a common interface. But that leaves two concrete types with different field names, and the callers would still be inconsistent.

Other code has to follow. SpotlightFragment reads .root instead of .rowsView in both places where it sets featuredView. buildHomeScreen tears down focusTarget with detachTask?.invoke() instead of task?.cancel(), and focusTarget's declared type has to match. I should search for any remaining use of RowPresenter, rowsView or the old task field. A test should check three things. First, the root of the returned binding is the rows view placed inside the passed LinearLayout. Second, calling detachTask removes the rows and unregisters their listeners, including pending main-handler refreshes. Third, the reset callback reaches the binding once attachChannelRows returns.